The translation flow classes use field names that mislead readers. The view model is called `controller`, the source-language string is called `text`, and the picture metadata is called `client`. Rename them so each name matches what it holds, and keep the translation behavior exactly as it is.

Right now InitTranslationFlow takes a TranslateViewModel as `controller`, a String as `text`, and a ThemeParams as `client`. The string is passed to TranslatorFactory.createTranslator as the language, and it also goes into TransParams alongside the ThemeParams. So `text` really means the source language. ThemeParams now holds width, height and rotation, so `client` really means metadata. I'll rename them to `viewModel`, `sourceLanguage` and `metadata`. The sibling flows, RecognizeTextFlow and TranslateOcrFlow, also call their view model `controller`, and I'll rename theirs too. The Translator, Renderer and PictureListener parameter names get the same kind of cleanup so the whole vocabulary stays consistent.

This is a pure rename. The order stays the same: the translator is replaced first, then setAnalyzerState runs on the new instance. That ordering matters, and the existing comment explains why. These are constructor parameters, so call sites that pass arguments by name would break. I'll probably need to grep for named arguments like `controller =`. No new tests are needed, but the existing flow tests should still pass. At minimum they should confirm that the analyzer state ends up on the freshly created translator.